In the suggested-medicine detail screen, each service call builds its request string in a local named medifyUserMsg. The name says nothing true about what it holds: the module, action and method query string, with the token added at the end. This makes the three requests (operateTemp, showTemplistByTempId, deleteTemp) harder to read and to compare with other screens. The variables should be named for what they are, with no change in behaviour.

In this activity, three methods each build a string from "module=STW", "&action=SuggestOfDrug", a method name and the token. Each method then passes that string as the first argument to ServiceServletProxy.getDefault().request, together with data and secretKey. In all three the local is called medifyUserMsg. It reads like a leftover from some user-message request. It hides the fact that the value is the request's query string. A reader who sees request(medifyUserMsg, data, secretKey, ...) has to look back to learn what is being sent.

The fix is a plain rename to url in all three places. The same work is being done in other activities: OnlineConsultingRoomActivity's method locals and MyPatientTagDetailInfoActivity's urlGetTagName become url. So "url" is the name being settled on in these screens for the first argument of request, though MessageCenterActivity keeps query. A more specific name per call, such as deleteTempUrl, would also work. But each local lives inside its own method, so a short shared name is clear enough and stays consistent with the other screens.

Nothing else has to change. The string contents, the data payloads, the secretKey argument and the callbacks all stay as they are. The comments next to these calls talk about the token, secretKey and the callbacks, not the variable name, so they stay accurate. Each method declares its own local, so there is no clash or shadowing. Behaviour is identical, so no new test is needed beyond the build compiling and the three calls still sending the same query strings.